The binding class for a custom bottom-list dialog item does not line up with the rest of the data-binding setup. It stores the view model in a differently named field, routes the title text through a helper with an unclear name, and does not answer the generic variable-setting call. The item should build cleanly, bind its view model and show the list name in the title.

Right now setViewModel writes into this.viewModel and executeBindings reads from the same field. The base class probably declares the view model as mViewModel, as ScoreDetailsBinding does, so both the write and the read should use that name. The title text goes through p0.c_2.c, an oddly named call. I want the standard androidx TextViewBindingAdapter.setText instead, which the other bindings are moving to as well. The dirty-flag logic stays as it is. setViewModel still ORs in 0x4, the icon still gets its visibility value, and the title is still written whenever dirtyFlags & 0xe is nonzero, including a null name.

ViewDataBinding probably requires setVariable. I implement it to return false, because this item is only ever bound through the typed setter. The catch is that any code binding it generically by BR id would then silently skip the view model. I still need to check the adapters and dialog code to make sure they call setViewModel. A test should set a view model, execute pending bindings, and confirm the title shows the list name, the icon visibility follows the checked value, and a null name clears the text.